The progress card composables read badly because they lean on helpers with opaque short names. Key-hash equality checks, composite-key updates, row measure policy creation, mutable state creation and the coroutine scope lookup all go through calls like `dH.a`, `zG.q`, `Pa0.b`, `wS0.g` and a cast to `on` followed by a read of field `m`. Nobody can tell what these do without tracing them, which slows review and invites mistakes. I want these calls expressed with descriptive, standard names so intent is visible at the call site. Rendering, state handling and sharing behaviour must stay exactly the same.

Every layout node in `ProgressCardsKt` follows the same sequence. It takes the composite key hash from `composer.P`, materializes the modifier, and sets the measure policy and composition locals through `Updater.set`. It then calls `zG.q` only when `composer.O` is true or when `dH.a(composer.K(), keyHash)` says the remembered value differs from the current key. Rows get their measure policy from `Pa0.b(arrangement, verticalAlignment, composer, flags)`. Remembered booleans such as `showDialog` and `sharing` come from `wS0.g(Boolean.FALSE, structuralEqualityPolicy())`. The sharing card gets its `CoroutineScope` by casting the remembered object, or the result of `zG.e(EmptyCoroutineContext.INSTANCE, composer)`, to `on` and reading `.m`. The logic is fine. The trouble is that none of these names says what it does.

The fix is to give each call a name that states its role, without changing any arguments or control flow. `dH.a` is used only as a null-tolerant object equality check between `composer.K()` and a boxed int. Kotlin's own `Intrinsics.areEqual` does exactly that, and it is what compiled Kotlin code normally uses here. So I import `kotlin.jvm.internal.Intrinsics` rather than inventing a new equality helper. I still need to confirm that `dH.a` does nothing more than plain equality before swapping it. The grab-bag of composer utilities behind `zG` (`q`, `k`, `i`, `e`) becomes `ComposeSteps`. `Pa0.b` becomes `RowLayout.rowMeasurePolicy`, since it only ever yields a `RowMeasurePolicy`. `wS0.g` becomes `MutableStates.g`.

For the coroutine scope, the remembered object is really Compose runtime's `CompositionScopedCoroutineScopeCanceller`. So I cast to that type and call `getCoroutineScope()` instead of reaching into a bare field. This needs a look to confirm that `ComposeSteps.e` really returns that type and that the getter hands back the same scope the field held. If the cast target were wrong, the failure would show up at runtime on the remember path, not at compile time.

The edge cases are the branches around `Composer.EMPTY`. On first composition the scope and the states are created and stored with `composer.f0`. On later compositions the stored object is reused. Both paths have to keep the same cast and the same `Boolean.FALSE` initial value with structural equality. The key-hash condition must keep its exact form, `composer.O ||` followed by a negated equality, so that updates still happen only while inserting or when the hash changed. Because the right-hand side is a boxed `Integer`, `areEqual` compares by value, which matches what the check needs.

The same helpers appear in other composables, including `ActionsComposable`, `GoalDialogContent` and `DateRowContent`, and probably more. They have to be renamed consistently so everything compiles against one set of names, and each file needs the `Intrinsics` import. Other placeholder references turn up there too, such as `aT.a` standing where `Modifier.Companion` is meant, and they are worth clearing in the same pass. `DateRowContent` calls `Logger3.updateNode` for what looks like the same key-hash update. That probably deserves a separate look, but I leave it alone here.

This is meant to change nothing at runtime, so the important thing is that the build passes and existing UI tests still pass. A composition test should confirm three things. The milestone card still shows its title and stats text. The dialog state starts closed and opens on interaction. Recomposing a card with a different key hash still runs the key-hash update without errors. For the sharing card, a test should confirm that the remembered coroutine scope survives recomposition, which would catch a wrong cast target.